The `SummaryItem` field named `rowIndex` does not hold a row index. For the FLAG, MAP, MAP_LONG, IMAGE and CYCLER rows it holds a drawable resource id, with -1 meaning no image. Anyone reading the adapter or the model is misled by the name. The field and the constructor parameter should say what they actually carry, so image rows are easier to follow. Behaviour must not change.

Today `SummaryItem` has an `int rowIndex` field. The `(InfoViewType, int)` constructor sets it, and `reset()` sets it to -1. The adapter reads it for the CYCLER, FLAG, MAP/MAP_LONG and IMAGE rows, and its value goes straight into `imageLoader.loadBitmap` or is compared against -1 to clear the image. A comment in the FLAG branch already has to explain that `rowIndex` carries a drawable resource id. That comment is a sign the name is wrong. I want to rename the field to `imageRes` and the constructor parameter to `image`. I also want to update the `getViewType` javadoc, which names the field when it explains why (IMAGE, 3) reports -1. A rename is better than adding a separate image field next to `rowIndex`. As far as I can tell, nothing else stores a real index in it, and two fields would just leave one of them dead.

In the adapter, the local variables are misnamed too. The MAP branch calls it `flagId` and the IMAGE branch calls it `styleId`. I'll rename them to `mapId` and `imageId` while I'm there. The -1 sentinel and the `getViewType` logic stay exactly as they are. Every other reader of `rowIndex` in the project still needs a look, because any missed one breaks the build. A test should check three things: that the constructor stores the resource id in `imageRes`, that `reset()` leaves it at -1, and that `getViewType` still returns -1 for (IMAGE, 3).